When printing from the chart grid view fails partway (for example, an exception while gathering pageables or printing), the shared page-format source stays set and the print component is never disposed. Later prints could then pick up a stale page format and leak resources. Cleanup should happen however the print ends.

Right now doPrint in ChartGridViewUI publishes the page-format source via SytalinPrintContext.setPageFormatSource. It builds a SytalinPrintComponent, gathers pageables, and then prints or warns. It clears the source and disposes the component only at the end of the try body. The finally block runs only endPrint on the parent view. So any throw from the constructor, gatherPageables, or printing skips both the clear and the dispose. The comment even says the source is cleared "below", which only holds on the normal path.

I'll move the clear and the dispose into the existing finally, ahead of endPrint. I'll declare printable before the try and null it there so finally can reach it. The constructor itself may throw, so dispose has to be guarded by a null check. The same pattern exists in PrintGroup and ModelDocumentViewUI, and I'm fixing those the same way so the three stay consistent. A test should force gatherPageables to throw and then check that the page-format source is null and endPrint still ran.